The knowledge book list adapter still relies on the old preferences helper from common.android.base.prefs and on the old ApiConfig holder for the image host. The rest of the app's screens are moving to the shared core preferences utility and to the consolidated API URL holder. Once the old classes are gone, this adapter will no longer compile. It needs to use the same helpers as everything else, and its behaviour must stay exactly the same. Only the row whose klId matches the saved "oral_old" value shows its marker, and covers still load from the image host with the cover path appended.

Today KnowledgeBookAdapter does two things in its item binding that depend on helpers being phased out. It reads "oral_old" from the "QualeVia_Prefs" store through PreferencesUtils.getString to decide whether next_img is visible. It also builds the cover URL from ApiConfig.imageHost plus getCoverPath() before handing it to GlideImageLoader.loadPlaceholder. The home fragments are being switched to common.lib.core.util.PrefsUtils and to ApiUrls, for example ApiUrls.baseUrl. Leaving this adapter on the old classes would keep them alive or break the build when they go away.

I'm doing a straight swap. PrefsUtils.getString takes the same context, key and store-name arguments. ApiUrls.imageHost replaces ApiConfig.imageHost, and the concatenation is unchanged. I'm deliberately not touching the visibility logic. The else branch still hides next_img, so recycled rows still reset, and the TextUtils.equals comparison still covers a null klId. The odd base class and interface names stay as they are, because they have nothing to do with this move. I still need to confirm two things. First, that PrefsUtils.getString returns the same default (probably null or empty) for a missing key as the old helper. Second, that ApiUrls.imageHost carries the same value, including any trailing slash, because coverPath is appended without adjustment.

A test should bind two items with "oral_old" set to one klId and check that only that row shows next_img. It should also check that the cover URL passed to the loader equals ApiUrls.imageHost followed by the coverPath.